The Hilt fragment base classes still call and override their field-injection entry point under the old name injectDependencies, which no longer fits the interface they implement. Rename it to inject so these generated fragment bases compile and keep injecting exactly once on attach.

Right now Hilt_FavoriteDynamicPageFragment overrides a final injectDependencies() and calls it from both onAttach overloads after ensureContextWrapper(). An injected flag makes sure the fields are only set once, even if both overloads run. The @Override says the name comes from a supertype, probably the injection interface these bases implement. That interface now declares inject(), so the old override no longer matches anything. The fix is a straight rename of the override and both call sites. The body, the flag guard, the ordering after super.onAttach and ensureContextWrapper, and the checkState on the activity all stay the same.

I considered keeping injectDependencies as a delegate, but it would only be dead surface on a final generated method, so I'm not doing that. Hilt_EnlightenmentInfoFragment gets the identical rename. Any other base that still uses the old name needs a look too. A test should check that attaching injects the fields and that a second onAttach call does not inject again.